The native ad loader and the ad base class contain statements that run but do nothing. Exception handlers call `Log.getStackTraceString(e)` and throw away the result, so nothing is logged. The loaders call `Objects.toString` on the request or slot just before using it. The dispatch methods call `Objects.toString(getAdType())`, `Looper.getMainLooper()` and `Looper.myLooper()` without using what comes back. This dead code misleads readers and needs comments to explain why it is harmless. Remove it without changing any observable behaviour: error codes, callbacks and event reports must stay exactly as they are.

The statements I am targeting are all calls whose results are thrown away. In `NativeAdLoader`, every catch block in both `load` and the slot-based loading method calls `Log.getStackTraceString(e)` and ignores the returned string. That covers the JSON, IO and generic `Exception` handlers inside the network callback, and the outer catch too. Nothing is logged; the call only builds a string. Both entry points also call `Objects.toString` on the request or slot. That call is null-tolerant, so it guards nothing: a null argument still first fails at `getPlacementId` with a `NullPointerException`, which the outer catch turns into `getLoadErrorCode()`. The existing comments already say this, which shows the calls are noise that readers have to reason their way past.

In `AdBase`, the same pattern shows up in most dispatch methods: `dispatchLoadSuccess`, the load-failure dispatcher, `dispatchRenderFailed`, `dispatchClick`, `dispatchDismiss` and `dispatchExposure`. Each calls `Objects.toString(getAdType())`, `Looper.getMainLooper()` and `Looper.myLooper()`, and all three results are discarded. `dispatchRenderSuccess` calls only the `Objects.toString` line. The show path's `Throwable` catch also has a discarded `Log.getStackTraceString(e)`.

I want to delete these calls outright rather than make them meaningful. One alternative would be to turn `Log.getStackTraceString` into a real log call, such as passing it to `Logger2.error`. That would change runtime output, and it is a separate decision about what gets logged. Another would be a real `Objects.requireNonNull` in place of `Objects.toString`. That would raise the NPE earlier but still land in the same catch with the same code. It adds nothing, because `getPlacementId` already does the dereference. The same reasoning applies to the looper calls: `dispatchRenderSuccess` already has an actual looper comparison that only logs on mismatch, and I leave that alone.

Edge cases I need to check are about side effects. `getAdType()` is called purely for `Objects.toString`. If some subclass's `getAdType()` had a side effect or could throw, removing the call would change behaviour, so I want to look at the overrides; probably they just return a constant. `Log.getStackTraceString` and the looper getters have no side effects I rely on. The comments in the loader need rewording, so they describe the null path without referring to a call that is gone. Once the calls are gone, the `android.util.Log` and `java.util.Objects` imports in both files become unused and should go. `Looper` stays imported in `AdBase` because `dispatchRenderSuccess` still uses it, and `Logger2` is still used in the show catch.

The order of work in each catch stays the same: `lifecycle.onLoadError` first, then the `EventReporter` calls. The `load` path still reports response time with -900 for the JSON and IO errors and 20056 for the generic one. The slot path still reports the same code in both its error and timing reports.

A test should pin down behaviour that must not move. With a null request or slot, the lifecycle should receive `getLoadErrorCode()` and the event reporter one `EVENT_ERROR` with that code. Simulated JSON, IO and generic failures in the response callback should produce 20065, 20064 and 20056 with the expected timing codes. Each `AdBase` dispatch method should still invoke its listener and the event tracker track numbers (5, 6, 7) where they exist. A null listener should still be tolerated.